The online/VIP visitor list loses its tab position when Android recreates the fragment, for example after a rotation or process restore, so it loads the wrong data. Also, when a load fails, a leftover empty-state view can show alongside the error view. Both should behave correctly.

OnlineVipFragment takes `pos` as a constructor argument with a default of -1. When the system recreates the fragment after a configuration change or process death, it uses the no-arg path, so `pos` falls back to -1 and the tab identity is lost. The least invasive fix is to write `pos` to the saved-instance bundle in onSaveInstanceState and read it back in onCreate. Reading it there, before onCreateView, means the restored value is in place by the time the view is built. Passing `pos` through fragment arguments would be cleaner, but it would mean changing how callers create the fragment, and I'm keeping this to one file. Using `it.getInt("pos", pos)` keeps the current value if the key is missing.

In the request's error callback, the code shows a toast and then calls showError(). The empty view may still be visible from an earlier empty result. I call `emptyView?.hideEmpty()` before showError(), and the null-safe call covers an empty view that isn't set. A test should recreate the fragment and check that `pos` survives. It should also check that a failed load shows only the error state.